The device response classes do their null checks and field comparisons through a project-local `Preconditions` helper, and not always under the same method name. I want them all to use the Kotlin runtime's standard checks instead, so they behave the same way as the rest of the Kotlin-interoperating code. That also removes a small helper that is easy to get out of step.

Right now the `DeviceManagementRemoveDeviceResultResponse` constructor calls `Preconditions.checkNotNullParameter` for `macAddress` and `analyticsResponse` before assigning either field. Its `equals` calls `Preconditions.areEqual` on both fields. The sibling response classes follow the same pattern, except `SettingsFlipToOffResponse`, which calls `checkParameterNotNull`. That mismatch suggests the helper has drifted. I will point every call at `kotlin.jvm.internal.Intrinsics` and add its import in each file. I considered tidying `Preconditions` into one consistent API, but keeping a private copy of what the Kotlin runtime already offers is the duplication I want to drop. I still need to confirm the Kotlin stdlib is on this module's classpath, and to find the other response classes that need the same edit.

The edge case I care most about is `macAddress`. `Intrinsics.areEqual` is null-tolerant and falls back to `Object.equals`, and for a `byte[]` that is identity. I need to check whether the old `Preconditions.areEqual` treated arrays differently, probably by content, and whether `hashCode` (the file imports `Arrays`) stays consistent with `equals`. Tests should pin down two things. First, a null argument to the constructor throws and names the parameter. Second, the `equals` behaviour for arrays and analytics objects is exactly what we intend.